The URL upload task for the Weldevik device no longer builds against the reworked shared Bluetooth task code. The device result codes have moved into the com.elsadex.bluetooth.util package. The task-type enum, the base task's status and result handling, the session listener's command method, the flags response fields and the ImageUpload setters all now look different. The other task classes have already been ported. The upload task should compile against the same API and keep its current behaviour: the same upload state sequence, the same pause and resume, and the same handoff of the image, audio and URL to the callback.

WeldevikUploadTask is a state machine. It asks the device for upload info, then pulls image frames and audio frames, requests the upload address, and signals that the transfer is complete. It sends each command through `listener.send(...)`. It sets its outcome with `setStatus`/`setResult`. It builds on `WeldevikTask(Task.URL_UPLOAD, ...)`. It reads the info flags from `FlagsResponse` as `isEnabled`, `isActive` and `isVisible`. When an image is ready, it fills an `ImageUpload` by assigning `audioFile` and `uploadUrl`, calls `callback.onImageReady`, saves `lastState` and goes to IDLE until `resume()` or `resumeState()` is called. All of that was written against the old shapes, and the shared layer underneath has changed.

The sibling tasks show the target shape. PrinterInfoTask, PrintImageTask and ImageTransferTask now assign `status` and `result` as properties. They send commands with `listener.onError(command)`. They take `com.elsadex.bluetooth.util.ResultCode` where the device code used to be `app.protocol.model.ResultCode`. The name `onError` for sending a command is unclear, but it is what the other tasks call now. I will follow it rather than add a `send` alias, so that every task talks to the session listener the same way. Likewise, I won't keep `setStatus`/`setResult` wrappers on the base class, since the siblings already assign the properties directly.

For the result code, this file refers to the device code as `PrinterResultCode`. It probably uses that name somewhere beyond the import. So I will import the new class under that alias instead of renaming each use. The plain `ResultCode` the file checks against `OK` stays as the task-level status type. The task type constant becomes `TaskType.URL_UPLOAD`. The flag reads become `enabled`, `active` and `visible`, and each keeps the same mapping: image from enabled, audio from active, URL from visible. `ImageUpload` now probably exposes only setter methods, so the two assignments become `setAudioFile` and `setUploadUrl`.

One subtle spot is the method that moves to BATTERY_INFO on OK and otherwise stores the status and completes. Its parameter is also named `status`. Once the call turns into a property assignment, it has to be written as `this.status = status`. Otherwise it would assign the parameter to itself, or fail to compile, and the failure would be lost. In `resume()`, the status must still be reset to OK and the result cleared before `state = lastState` and `processState()`. Otherwise a failure from before the pause would carry into the resumed run.

The frame loops stay as they are. `frameIndex` is still incremented before the command is built with `frameIndex - 1`, so the first request is for frame zero. The sequence of commands also stays the same. Only the listener method that carries them changes. Other files that build this task, or read `ImageUpload`, may need the same setter and enum renames, and I need to check them.

A test should drive the task with a fake session listener. It should check that the commands arrive through the listener in the expected order. It should check that frame requests start at index zero. It should check that a URL_UPLOAD_INFO response with OK sets `hasImage`, `hasAudio` and `hasUrl` from enabled, active and visible. It should check that a non-OK status at the info step ends in COMPLETED with that status kept. It should check that `onImageReady` receives an `ImageUpload` carrying the audio file and upload address. Finally, it should check that `resume()` after that pause clears the status and result and continues from the saved state.